The camera button test puts the picture into the media store before the camera screen opens. In real use a picture reaches the store only through a capture made while the camera is open. The test should follow that order, so a pass shows the button finds a newly taken picture.

Right now the test writes a JPEG, calls MediaManager.addMediaFileByFullPath with the picture path, 0, null, 800 and 600, and only then builds the CameraActivity intent. That intent carries Isedited, Width 640 and Height 480. The test opens the camera and clicks view 144703502; the meaning of that numeric id is unclear. Because the row exists before the activity starts, the test would probably still pass if the screen read the store once at startup and cached the result. It does not show that a picture added while the camera is open gets picked up.

I will keep the file write and the intent as they are. The only change is to add the media row after CameraDevice.open returns and before the click, with a short comment saying a capture adds it at that point. I could drive a real capture instead, but that pulls the save path into a test about the button. The test should pin that the click resolves a picture added after the screen opened. I still need to check that whatever the test asserts after the click holds with the new order.